The ViewHolder constructor in MonthlyEventsAdapter wraps every findViewById call in an explicit cast to CardView, TextView or View. These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise and lint warnings. The view lookups should read cleanly without the casts. Behaviour must not change, and the same cleanup is wanted across the other adapters and activities.

In the ViewHolder constructor of MonthlyEventsAdapter, each field is assigned from itemView.findViewById with a leading cast. That covers parentCardView, the date, day-of-week, title, time and date-label TextViews, and parentContainerView. The field's declared type already tells the compiler what to infer, because findViewById returns a generic type. So the cast only adds clutter, and for parentContainerView it is a cast from View to View, which does nothing at all. I drop the casts and keep the ids and field assignments exactly as they are. The code after the lookups, starting with setCardBackgroundColor on parentCardView, stays as it is.

Type inference gives the same unchecked cast at runtime, so a wrong view type for an id still fails with ClassCastException and a missing id still yields null. Nothing changes in behaviour. I don't need a @SuppressWarnings or a helper method. Plain inference is the idiomatic form. The same cleanup applies to the other adapters and to TasksListActivity, so the style stays consistent. No new test is needed beyond a successful compile.